On a real device, a first launch never gets past the permission step. WRITE_SETTINGS is in the welcome screen's permission list, and a runtime request always denies it, so the app treats every first run as a denial. Fresh installs should reach the guide instead.

WelcomeActivity builds mPermissionList from every entry in permissions that ContextCompat.checkSelfPermission reports as not granted, then requests that list. WRITE_SETTINGS is a special permission. Granting runtime permissions never covers it, so it is always in the list and always comes back denied. The handler then takes the denial path (msg.what 2), which can open NotLocationActivity when UserManager.isLocation() is false. The fix that fits the existing loop is to skip WRITE_SETTINGS when building the request list. I could drop it from the permissions array, but other code may read that array, which still needs a look. Separately, the handler's WeakReference can return null once the activity is gone, so handleMessage should return early in that case.

The current first-run test grants PERMISSIONS, which probably includes WRITE_SETTINGS. That hides the bug. On a device the runtime permissions are granted and WRITE_SETTINGS stays denied, so the test should grant PERMISSIONS, then explicitly deny WRITE_SETTINGS. It must still assert that the next screen is GuideActivity and that the dictionaries get cached.